On Android 10 and later, the saved-PDF list asks for the storage permission and stays empty until it is granted. Even after the user grants it, the list is not filled until the screen is opened again. From Android 10 the save folder belongs to the app, so its PDFs should show on the first visit without any permission prompt. On older versions, a grant should fill the list right away.

Today, on API M and above, the activity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is not held, it requests it, and the list stays empty. The existing comment says requestPermissions returns before the user answers, so permissionGranted only reflects an earlier grant. From Q onward the save folder is the app's own, so the check is not needed there. I will limit it to SDK_INT below Q. That way Q+ devices skip the request and go straight to listing. This is simpler than building a separate branch per API level. In onRequestPermissionsResult, a grant currently only sets permissionGranted, and the comment says the list waits for the next listSavedPdfs run. I will call showPdfList() there so the list fills at once. I will also guard grantResults.length, because a cancelled request can deliver an empty array.

The test should create a PDF in the save folder and build the activity without granting anything. It should then assert that the RecyclerView adapter has one item and that no permission was requested.